The room settings dialog pulls its dp-to-pixel helper from a stray `density` package. Other screens each use a different copy of the helper (`v3`, `util`, `utils`, `screen`). The dialog should use the project's shared density helper so that dimension conversion behaves the same everywhere and the duplicate copies can go away.

RoomSettingDialog imports `density.DensityUtils` and passes `DensityUtils.dp2px(10f)` straight into `DrawableCreator.Builder().setCornersRadius`. That builds the rounded gradient drawable for the selected background item. The same helper exists under several other packages across the app. I want every caller on the shared `com.sohu.qyx.common.util.DensityUtils`, so I'm swapping the import here like in the other screens. The shared `dp2px` returns an Int, judging by how the other callers handle it. `setCornersRadius` takes a float, so this call site needs an explicit `.toFloat()`.

The radius itself stays at 10dp. Rounding to an Int first may shift it by a fraction of a pixel, which is acceptable for a corner radius. I still need to check the rest of this file for other `DensityUtils` calls whose expected type differs. A test, or a quick manual look, should confirm that the selected background item still shows the 10dp rounded gradient.